The web container tests cover only the happy paths: a document that downloads and previews, and an app-code link that opens its generic web screen. Two behaviours are left unchecked. Opening a document whose file the backend does not have should end in a visible "下载失败" rather than a preview of some other content. The journalQuery app code should open the journal search screen, not a generic page. Both are user-facing flows that could regress silently, so they need tests that pin them down.

The existing tests drive the document reader through the qzd://app/bs/readFile route and check the preview texts. The app-code dispatch is checked only for a code that opens BaseWebViewActivity with type 20. There is no test for what happens when the stubbed backend answers a file URL it cannot serve. A response body could be mistaken for the document and previewed. The download is retried once on failure, so the message may need a few idle passes to appear. I loop up to 10 times on AppHarness.idle() until "下载失败" appears in the visible texts. That is better than a single idle, which would race the retry. The file name is Chinese, so I pass it through Uri.encode when building the stub URL, and I grant the storage permissions first so the failure can only come from the missing file.

For journalQuery I call QZDRouterSchemeParser.SchemeParserHelper.match2 directly with a dispatchbyappcode URL, mirroring how a web link reaches it. I assert that the followed activity is OldCommonSearchActivity. The search page's hot-word holder looks up its owner through a helper, so the screen has to actually start under the harness. Probably something outside this file must change for that lookup to work in tests. I still need to check that.

The tests should pin down two things: the failure text shows for a missing file, and that app code maps to the old search activity class.